Sending logs from the Help screen, and from the home screen's Send Logs menu, copies the private log file into the root of shared external storage and attaches it through a plain file path. That leaves a copy of the log readable by any app and fails on newer Android versions that reject file URIs. The log should reach the chosen mail app alone and still attach.

In HelpActivity's send-log handler I append extraInfo to the log, then copy the private log into LogFile.txt under Environment.getExternalStorageDirectory(), and attach it with Uri.fromFile. That puts the file in world-readable shared storage and sticks around after the mail is sent. It also hands the mail app a file:// URI, which newer platforms refuse to pass between apps. If the copy fails, sendAsAttachment falls back to putting the logs in the mail body, and I keep that path as it is. homeScreen's send-log code has the same pattern and needs the same fix.

I'll write the copy to getCacheDir() instead and expose it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so only the receiving app can read it. Copying into a FileProvider-visible directory is simpler than sharing the private log in place, and the cache is private and disposable. The provider still has to be declared in the manifest under that authority, with a paths resource covering the cache root. I also need to check that the flag carries through the chooser intent. A test should drive Send Logs, then confirm no LogFile.txt is in external storage, that the read-grant flag is set, and that the attached URI resolves to content containing the user's issue text.